The printer settings screens describe the same three document kinds (invoice, delivery, collect-debt) with more than one separate enum. The logo settings screen, the setting detail screen, the template screen and the print-type switch table each depend on one of these parallel types. A value made as one type cannot be passed where the other is expected. Each change to the list of document kinds has to be repeated in several places and can drift. The settings flow should use a single shared type for these three kinds. Screen behaviour and saved logo file names must stay the same.

Today PrintLogoSettingFragment takes an EPrinterSettingType in newInstance and stores it under "ARG_PRINTER_SETTING_TYPE". initListeners reads it back with getSerializable and a hard cast, so a missing or different type throws instead of falling back. The field defaults to INVOICE until then. The logo file name depends only on whether the type equals DELIVERY. That picks "LOGO_DELIVERY_FILE_NAME_" or "LOGO_INVOICE_FILE_NAME_" plus the template, so COLLECT_DEBT shares the invoice prefix. Meanwhile PrintTypeSwitchMap builds its ordinal table from PrintDocumentType, another enum with the same INVOICE, DELIVERY and COLLECT_DEBT constants. The setting detail and template fragments use EPrinterSettingType.

The root problem is duplication. I am folding these onto one enum, PrinterMenu, and switching every user to it. I could convert between the two types at each boundary, but that keeps two sources of truth, and the fragments already pass the value straight through bundles. Because of the hard cast, the writer and the reader of "ARG_PRINTER_SETTING_TYPE" must agree on the exact class. So every caller of newInstance, and every place that builds these fragments' arguments, has to move at the same time. I still need to search for those callers. The bundle key itself stays as it is.

The logo file name strings do not change, so logos users already saved stay findable after the type swap. PrinterSettingDetailFragment reads printerSettingType.title, so the shared enum has to carry a title, probably matching the old one. The when blocks over the type must stay exhaustive over all three constants. PrintTypeSwitchMap indexes by ordinal(), and its comment says the numbering matches PrinterEnumSwitchMap. If the shared enum's constant order differs from the old types, anything else that uses raw ordinals needs a look. PrintSampleData.getSample also receives the setting type and probably needs its parameter type updated. I will check it and any other unseen users.

A test should create the logo fragment with DELIVERY and confirm the type is restored from the arguments. It should also confirm the file name still starts with "LOGO_DELIVERY_FILE_NAME_", and that INVOICE and COLLECT_DEBT get the invoice prefix. Another check should confirm that the switch map sends INVOICE, DELIVERY and COLLECT_DEBT to 1, 2 and 3.